The recommended-party list crashes when an entry has user info but no room info. The room name line reads the room's title without checking that the room info exists. Such rows should show an empty room name instead of taking down the screen.

In RecommendPartyDelegate, the block guarded by `radioBean.getUserInfo() != null` sets tv_room_name from `radioBean.getRoomInfo().title`. It only checks whether the title is empty, never whether getRoomInfo() itself is null. So any WrapRadioBean that carries user info but a null room info throws a NullPointerException while the row binds. The guard probably checks the wrong object: it tests getUserInfo(), which the poster image needs, but the room name depends on getRoomInfo().

I could wrap the whole block in a room-info check. That would also skip setting the poster from getUserInfo().pos_pic, which is still valid, and it would leave recycled rows showing stale images. Instead I add a null check for getRoomInfo() ahead of the empty-title test, so a missing room falls through to the empty string. That keeps the blank case the same as today and always writes the field, which prevents stale text on recycled rows. Other reads of getRoomInfo() in this class still need a look. A test should bind a bean with user info and null room info, then assert there is no crash and tv_room_name is empty.